The video make-friend room (room type 6) behaves as a plain voice room with a seat grid. It does not show the two video seats, and a guest has no way to take the guest seat by sending the owner the required 20 gifts. Seated users' cards are the ordinary ones. The room should show two video seats. An empty guest seat should offer to seat the guest once they send the owner 20 roses, and should then charge them and show them seated. The owner should see the guest in that seat, and tapping the guest should open the video room's user card.

Right now VideoMakeFriendActivity is only a LiveRoomActivity with a GIFT_COUNT of 20 and a comment saying the channel also carries cameras. Everything on screen is the voice room's: the gv_chatroom_microphone grid and its adapter. Nothing uses GIFT_COUNT yet, so the guest seat can't be bought with roses. Tapping a seated user goes through the voice room's card.

In the activity I plan to build a RecyclerView with a two-column GridLayoutManager around VideoMakeFriendsAdapter1 and insert it into the grid's parent at the grid's index, then hide the grid. The other choice is to rewrite the room layout, but the grid's voice adapter still has to stay alive. getMicAdapter returns it, and showMicList keeps feeding it so the room's lookups of who sits where keep working. Putting the new list next to the hidden grid keeps that untouched. getMicSeatView then returns the video adapter. showMicUserCard opens VideoUserCardDialog for other seated users and falls back to the parent's card for everyone else.

The test is the main work here. The inserted RecyclerView has no id, so the test needs helpers. videoSeats finds the child just before the grid in the grid's parent, which matches where the list is inserted. Under the test runner the list may never be laid out. So videoSeat creates and binds a view holder for a given position instead of relying on attached children. That means seat text and clicks go through the adapter's real binding.

What the test should pin down, in order. An owner opens a type-6 room, and a guest named Amy with 100 coins enters. The list holds exactly 2 items, and the first one reads "送出20个礼物即可上座（20）". Clicking its tv_apply_up_mic sends a GiftSendRequest for G1001, count 20, addressed to the owner. The guest ends up in the backend's seat 1, and the wallet drops from 100 to 80. Seat 0 in the list then shows "Amy". One edge worth stating in the test is that position 0 in the list is the guest seat while the backend records the guest at seat 1. Asserting both keeps that mapping from drifting. The gift list table version has to be seeded first so the roses can be found.

The second half checks the other side after a fresh process. The owner, signed in and entering the same room, sees Amy in seat 0. Clicking rl_user_info on that seat opens a dialog that is a VideoUserCardDialog, not the voice card, and its user_card_view eventually shows "Amy". The test needs the GiftProto import for the request assertion. I'll keep the checks behind waitUntil wherever the server round-trip is asynchronous.